In Home4Fragment, three network callbacks keep each parsed response in a local named firNrOsListBean. These are the membership check that rebuilds the menu, account deletion, and user details. The name says nothing about what the value is, and it is the same in callbacks that parse different types (ChannelBean in one, UserEdit in the others). That makes the callbacks harder to read and review. The locals should have plain, descriptive names, and the behaviour of all three callbacks must stay exactly as it is.

Each of the three onSuccess callbacks does the same thing. It logs the JSON, uses Gson to parse data.toString() into a bean, and then branches on a field of that bean. The membership check returns early when data is null. Otherwise it sets SaveUtil.examine from data[0].isAudit==1, clears mList and adds entries according to the same condition. The deletion and user-detail callbacks return early when status != 1. In all three the parsed value is called firNrOsListBean. The name is unclear, it does not match ChannelBean or UserEdit, and it gets in the way of reading these branches.

I'm renaming the local to bean in each callback. Each one is scoped to a single onSuccess, so a short generic name is enough, and it reads the same whether the type is ChannelBean or UserEdit. I considered names tied to the type, like channelBean or userEdit. Those would clash in feel with the UserEdit class name, and they add little inside a block this small. Every reference in each block has to move together: the null check, the two isAudit reads, and the status checks. Any later uses further down the user-detail callback also need updating there. A stale reference would fail to compile rather than change behaviour silently.

Nothing else changes. The log text, the comparisons and the early returns stay as they are. Home3Fragment has a similarly unclear local, st, which holds an OfficialAccount, and it gets the matching treatment as officialAccount. No new test is needed beyond building the project. The existing behaviour, such as examine following isAudit and the early return on a non-1 status, should still hold.